Several activities still cast the result of findViewById when passing it to setToolBar, or to the avatar loader. They also import Toolbar or ImageView only to make that cast. The casts are redundant, and the imports are clutter. Clean them up without changing behaviour.

In EditGroupAnnounceActivity.onCreate, the call is setToolBar((Toolbar) findViewById(R.id.toolbar), true). The android.support.v7.widget.Toolbar import exists only for that cast. The same file already assigns findViewById(R.id.et_group_announce) straight to an EditText with no cast. That tells me findViewById is generic in this build and the compiler infers the target type from context. The Toolbar cast is noise, so I drop it together with its import.

The one thing to check is that setToolBar has a single overload whose first parameter is a Toolbar, probably defined in MVPActivity or a base class. If it has another overload, inference could become ambiguous or pick the wrong one. The same cleanup applies to the other activities that call setToolBar this way. It also applies to PersonalActivity's ImageView cast in loadRoundCornerAvatar, which needs the same check on that method's signature.

Runtime behaviour stays the same, because the cast is simply inferred. A successful compile is the main test. A quick launch of one affected screen confirms the toolbar and back navigation still work.